The lifecycle helpers (doOnDestroy, doOnResume, doOnStart and runOnMainThread) accept only a custom host lifecycle type and a custom supplier type. Callers holding a standard androidx LifecycleOwner, such as the live-event code, must go through those types instead of passing the owner's lifecycle directly. The helpers should take an androidx Lifecycle and a plain Kotlin no-argument function. Their behaviour should not change: run at once on the main looper, otherwise post to it without waiting, and add one registration per call.

Right now each doOn* helper checks its receiver with Intrinsics.checkNotNullParameter, wraps the lifecycle and action in a small helper object and hands that to runOnMainThread. runOnMainThread compares Looper.myLooper() with the main looper. On the main thread it invokes the action directly. Off it, it posts an ActionRunnable built with the action and the constant 13, whose meaning is unclear. All of this is typed against HostLifecycle and Supplier1. LiveEvent and its dispatcher get their lifecycle from owner.getLifecycle(), so every call site has to fit the androidx lifecycle to those custom types.

I want the signatures to use androidx.lifecycle.Lifecycle and kotlin.jvm.functions.Function0 directly, not to add adapters. Adapters would keep two lifecycle abstractions alive for no gain. Once the action is a Function0, I can post a method reference to its invoke, so the ActionRunnable and its unexplained constant are no longer needed. The helper objects that do the registration must also move to the androidx type and call addObserver instead of addCallback. LiveEvent and LiveEventDispatcher need to switch their imports and locals to Lifecycle, and the dispatcher should use Lifecycle.State.RESUMED. Other callers that still pass HostLifecycle or Supplier1 will probably need updating too.

The threading contract has to survive. A call from a background thread still only registers after the posted action runs, and the caller does not wait. Repeated calls still stack separate registrations. The redundant else-if on !isMainThread can stay as it is. Tests should check three things. On the main looper the action runs synchronously. From a background thread it runs later on the main looper. doOnDestroy, doOnResume and doOnStart, given an androidx Lifecycle, fire their block when that lifecycle reaches the matching state.